When the search result screen is recreated after a restore, the back stack may already hold fragments, so showing the initial fragment reaches the view model before it exists and the screen can crash. Also, a failed layout inflate leaves a blank activity open. Both should be handled cleanly.

In onCreate the order today is readIntentExtras, setBarColors, showInitialFragment, then initViewModel and observeViewModel. The comment admits that replaceFragment touches viewModel for a mix fragment only when the back stack is non-empty, and that the current order relies on the stack being empty. After process death or a configuration restore, the fragment manager brings the back stack back, so that assumption fails and viewModel is still null when replaceFragment uses it. I could add a null guard inside replaceFragment, but that would quietly skip the view model work in exactly the restore case where it matters. Moving initViewModel ahead of showInitialFragment is simpler. observeViewModel still follows initViewModel, as its comment requires. I should check that initViewModel reads nothing that showInitialFragment sets up first.

Separately, when inflation throws an InflateException, onCreate logs and returns, leaving an activity with no content. Calling finish() before returning closes it instead. A test should recreate the activity with a non-empty back stack holding a mix fragment and assert that there is no crash. A second test should force an inflate failure and check that the activity finishes.